The home screen class and the welcome countdown have been given clearer names across the app: the home class is now HomePresenter, and WelcomeActivity now holds its countdown in a field named `timer` of type WelcomeCountdown. DelayedTask still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

DelayedTask switches on its kind. In the welcome branch it casts the target to WelcomeActivity and builds a new WelcomeStartTask with the carried value. It stores that task in the activity's startTask field and starts it, and a newer task replaces the old one without stopping it. In the default branch it casts the target to HomeFragment and maps the value to a protocol choice. Those names no longer exist after the rename, so this class breaks the build. The same break hits ActionClickListener, MultiClickListener2 and ResultCallback, which are moving to HomePresenter in the same pass.

I'll only change names here: the HomePresenter import and cast, and WelcomeActivity's `timer` field holding a WelcomeCountdown. The replace-without-stopping behaviour and the protocol mapping stay as they are, and I'll update the comment wording to match. The local variable `homeFragment` can keep its name. A test should check that the welcome kind starts a countdown with the given value. It should also check that default-kind codes 0, 1 and 2 still select the same modes.